The startup test helpers for launching screens, waiting on the main looper and taking screenshots only serve the start-flow test. They are package-private, so tests in other packages, such as settings, update dialogs or the start screen, cannot use them. Those tests also have no way to open the screen hosted by the shared template activity, and no way to get at a fragment's view model, which the base fragment keeps private. The start, settings and update tests need to drive screens through their view-model commands and observe the results. The helpers should therefore be reusable from any test package.

The helper class holds a set of static utilities. awaitStarted drains the started-activity queue until an intent for the given activity class shows up, within the timeout in its doc comment. idleFor and await spin the main looper until a condition holds or a timeout passes. screenshot draws a window into a PNG. All of them are package-private. That suited a single test in the same package, but new tests live in view.fragment.setting, view.dialog and view.activity.start, and they cannot reach the helpers. I want to make awaitStarted, idleFor, await and screenshot public rather than copy them into each test package. Copying would spread the looper-polling logic and the timeout handling across several files.

Two new needs come from how the app navigates. Settings, about and cache screens open as fragments inside TemplateActivity, not as their own activities. So after a command fires, a test has to catch the TemplateActivity intent and build that activity with Robolectric. It then idles the main looper so the fragment transaction commits, and looks up the fragment in the flTemplateContent container. I'll wrap this in openTemplate, which returns the support Fragment so callers can check its view or binding. It probably returns null if the container is empty. Callers will notice that soon enough through the view-model lookup.

The second need is the view model. BaseFragment holds it in a private field named viewModel and has no getter. I could add an accessor to BaseFragment, but that changes production code only for tests. Reading the field by reflection keeps the change inside the test helpers. The field is declared on BaseFragment, so I look it up on that class rather than on the fragment's runtime class, since getDeclaredField does not see inherited fields. The generic return relies on an unchecked cast. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. The fragment must already be created, or the field may still be null.

This needs imports for Fragment, AppCompatActivity, BaseFragment and TemplateActivity. The settings test is the one that exercises the new helpers. It taps the settings command from the "me" tab, opens the template and waits for the cache size. Then it opens about and checks the version prefix, and finally opens the cache screen and clears it. That covers openTemplate and viewModel across several distinct template screens in a row.